API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. The reader has to remember which release each number is. These checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious and easy to review. The behaviour on every device must stay exactly the same.

In YLWebViewClient, the legacy onReceivedError returns early when SDK_INT is at least 23, so on newer devices errors are reported only through the WebResourceRequest overload. The HTTP-error callback reports to errorInterceptor only when SDK_INT is at least 21 and the request is for the main frame. The status must also be anything but 200, and the URL must not contain "qidian.qq". These are plain literals. I am replacing 23 with VERSION_CODES.M and 21 with VERSION_CODES.LOLLIPOP. Both constants hold exactly those values, and I keep each comparison operator as it is, so the logic does not change.

The same substitution applies in the other files: 19 becomes KITKAT and 26 becomes O. I preserve the equality checks like == 19 and == 26, and the strict > 23 checks in the startapp URL helpers. Other magic numbers, such as 2038 and the mixed-content value 2, are outside the scope of this change. Behaviour should not change, so any existing tests should pass unchanged.